Several classes in the app, including the user preferences class, write Joda-Time types with fully qualified names inline, such as org.joda.time.format.DateTimeFormat. This is noisy and inconsistent with the imports used elsewhere. Clean it up so these references read like normal imported types, with no change in behaviour.

In the user preferences class, the getter for the unfinished-schedule show date reads a yyyyMMdd string, falling back to "20190101". It then parses it through a fully qualified org.joda.time.format.DateTimeFormat. DateTime is already imported at the top of the file, so the inline package path is the odd one out. The same pattern appears in other places, such as the frequency save presenter, the plan todo utilities (which also qualify DateTimeFormatter) and the plan list fragment base (which qualifies DateTime itself).

I'll add a DateTimeFormat import here and use the short name in the getter. I'll do the equivalent import-and-shorten in the other files. The pattern strings and the parsing calls stay exactly as they are, so behaviour does not change. The one thing to check is that no file already has a different class called DateTimeFormat or DateTime, for example from java.time or another library, because that would clash with the new import. A compile is the real check here. Existing tests around date parsing should pass untouched.